The list fragment base class still overrides its view-creation callback under an unclear one-letter name and wires its child views through older setters. This is out of step with the rest of the fragments, which are moving to the standard Android Fragment callback names and the primary/secondary/tertiary view setters. It should read and behave like them.

Today ContentListFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates layout 2130903125, grabs the empty TextView, the content LinearLayout and the progress view, and hands them to `setContentLayout`, `setProgressView` and `setEmptyView`. The sibling fragments (HomeFragment, LessonNotesFragment, IntroFragment, PinPadFragment) are switching to `onCreateView`, `getActivity`, `getString` and similar names. LessonNotesFragment already uses `setPrimaryView`/`setTertiaryView`, and HomeFragment now calls `setSecondaryView` for its progress view. If this class keeps the old override name, it will no longer match the renamed superclass method. Its setters would also point at names the base class probably no longer offers.

I rename the override to `onCreateView` and keep it `final`. The mapping is content to primary, progress to secondary and empty to tertiary, matching how HomeFragment treats progress and LessonNotesFragment treats the list and empty views. Inflation and the view lookups stay unchanged. I still need to check that DataFragment exposes these three setters and that subclasses don't call the old names. A compile is the real check, plus a quick manual run confirming that the progress, content and empty views switch correctly on load.